The failure case of the shared Result2 type is being renamed from Error to Failure. Every caller that branches on it, here in ProfileRepository and across the other repositories, view models and use cases, has to use the new name so the project still compiles. Behaviour must not change.

ProfileRepository branches on Result2 in three spots. In each, the non-success branch matches `Result2.Error`. One maps the backend error into a ProfileResult with a possible ValidationError. One logs "Account was null". One passes the result through unchanged. With the case renamed in Result2 itself, these matches stop resolving. The `when` expressions also stop being exhaustive. So each check has to name `Result2.Failure` instead. The body of each branch stays as it is, and `results.error` is still read the same way.

A typealias or a deprecated `Error` alias would keep old call sites compiling. It would also leave two names for the same case, and `when` exhaustiveness over a sealed type works on the real subclass. A straight rename everywhere is cleaner. Many other files use the same pattern, with `is` checks in `when` and in `else if` chains. All of them need the same one-word change. Any leftover `Result2.Error` references elsewhere still need a search. The existing tests for the error paths should pass unmodified, and so should a full compile.